In TipsDisplayActivity, several callback parameters have unclear names. The page-change callbacks use a bare `i` for both the selected position and the scroll state, and the network callback calls its state value `netMobile`. This makes the handlers harder to read and review. Rename these parameters so each one says what it holds, with no change in behaviour. The same naming cleanup is being done in other activities.

Right now onPageSelected takes `i`, stores it in currentPosition and uses `i % data.size()` to pick the TipEntity whose featureId goes into currentFeatureId. onPageScrollStateChanged also takes an `i` that is really a scroll state. onNetChange takes `netMobile`, even though the value is a network state where -1 means no connection. I am renaming these to `position`, `state` and `netState`, which matches the `netState` naming used in HomePageActivity. This is a pure rename inside each method, so callers and overrides are untouched; parameter names are not part of the signature.

I am deliberately leaving the logic alone. The `data.size() >= position` check looks loose, since the modulo is what actually keeps the index in range. But changing it would change behaviour, and this task is naming only, so any fix there belongs in its own change. The log messages keep their existing text ("i=", "netMobile=") so anyone grepping logs still finds them. No new tests are needed; the existing page-selection and network-change behaviour should stay exactly the same, and a compile confirms every use was renamed.